SizeCalculator is typed against an opaque layout type, E0.J_2, and reads its field `c` directly. Nobody can tell it holds text layout results or that `c` is a packed size. The class should use the real Compose text layout type and its size accessor so it is readable and consistent with neighbouring code.

SizeCalculator stores two layouts, currentBlock and otherBlock, as E0.J_2. totalWidth takes the low 32 bits of each one's `c`, casts them to int, and adds 28 and 6 between them. Related code like ParagraphLayout, EditorLambdas, ZoomUpdater and ViewportUpdater is moving to the Compose types: TextLayoutResult, Rect, PointerInputScope and MutableFloatState. That shows this layout type is TextLayoutResult and `c` is its packed size. Leaving this class on the opaque name would make it the odd one out. It could also break its callers, which probably now pass TextLayoutResult.

This is Java, so Kotlin's `size.packedValue` isn't available as a property. I'll call the mangled getter `getSize-YbymL2g()`, which ZoomUpdater already calls on its PointerInputScope. It returns the packed long, so the masking and arithmetic stay exactly as they are. The result must not change. A test should check that two layouts give their low-32-bit halves of the packed size plus 34. The constructor callers still need a look.